The order detail screen's view model cannot yet fetch the order it is meant to show, which is the delivery of warehouse goods, a direct purchase of a quantity of goods, or an unpaid order opened from the list. It also has no way to cancel that order or to load the directly bought goods for the pay report. The screen needs the order loaded with a loading indicator, and the pay button must stay unclickable until the order arrives. Failures should appear as toasts, and a cancellation should be signalled back to the page.

Today OrderDetailViewModel carries goodsDetail, paySuccessResult and the recommendations, which it loads and tags with the server's showType. There is nothing that requests the order itself. PayProcessModel, however, observes payEnable to toggle whether boldTextView1 is clickable, and the activity reads order id, orderNos, goodsId, goodsNum and currencyType from the intent and holds addressId. The view model has to turn those into an order fetch.

I'll add a single loadOrderDetail that passes all six values to ApiRepository.getOrderDetail. I'm not splitting it into one loader per entry path, because the request already distinguishes the cases by which arguments are present. The server creates the delivery order unpaid, so it is the same endpoint either way. payEnable goes false before the request and back to true only when a non-null bean arrives. A null bean leaves the button unclickable rather than letting a pay attempt run without an order. Errors show a toast through ToastUtils.f, matching LogisticsOrderDetailViewModel's use of getOrderDetail.

cancelOrder calls ApiRepository.protectReturnGoods with the id and posts true to a new cancelResult. The endpoint name is unclear for a cancel, and I should check that it really is the one the list page uses for cancelling. loadGoodsDetail sets goodsDetail silently, since it only feeds the pay report.

The activity still needs observers for orderDetail and cancelResult, and its addressId is a string "0" that must be turned into an Int for the call. A test should pin several things down:
- payEnable is false while the request is in flight.
- payEnable stays false after a null response or an error.
- payEnable becomes true with orderDetail set on success.
- cancelResult becomes true only when the cancel call succeeds.